The startup task sources emitted by the recorder carry redundant casts on literal arguments, such as (Integer) 300, (Boolean) false, (String) "/" and (List) new ArrayList(). This makes the output noisy and harder to read or diff. Literals should appear without casts wherever the type is already clear.

The finalizeRouter startup task casts a literal to a wrapper or String type in several places. It calls setPriority((Integer) 300) and passes (String) "/" and (Boolean) false as arguments to a recorder call. The same pattern shows up in the openSocket, initializeRouter and ResteasyStandalone boot/staticInit tasks. The setupLoggingRuntimeInit task casts new ArrayList() to (List). The casts add nothing: the compiler already knows the type of a literal or a constructor call, and autoboxing handles the primitives. The cast appears to be applied to many arguments, even when their type is already obvious.

My plan is to drop the cast only when the expression's own type is clear, meaning literals and object creation. Casts on values read from locals[...] or context.getValue stay, because those are typed Object and need them. Overload resolution is the risk. A bare 300 or false could select a different overload than the boxed type did. Before relying on this I need to check that none of these target methods is overloaded in a way that matters. Once the (List) casts are gone, the java.util.List import in the logging task becomes unused and should be removed. A test should compare the expected generated sources exactly, confirming that literals appear bare and that Object-typed values keep their casts.